The computed content width for a P70S dot-array label can be wrong. It comes from the block's rectangle, which may not match the width of the bitmap that is actually drawn. The content width should reflect the real rendered block so that the printed output is not clipped or mis-sized.

Right now maxLabelContentWidth is updated from newBlockRect.width() plus blockLeftPos. I take newBlockRect to be the block's nominal layout rectangle. The image that actually ends up on the canvas is blockBMPNew, and its pixel width can differ from the rect. This probably happens when the bitmap is rotated or rescaled before drawing. When the two differ, the running maximum either understates the content, which truncates it, or overstates it, which leaves extra blank dots.

The fix is to base the width on blockBMPNew.getWidth() while keeping the same max comparison against blockLeftPos. I am leaving the height calculation on newBlockRect.height(). The stated problem is with width only, and I don't want to change vertical sizing without a separate check. Later code that uses maxLabelContentWidth, such as cropping or the printNeedW logic, probably benefits without further edits, but it still needs a look. A test should render a block whose bitmap width differs from its rect width and assert that the content width equals the bitmap width plus blockLeftPos.